SendOutgoingMessageJob does not compile against the current model classes. It reads chatId and id as public fields on OutboxItem and ChatMessage, and these are no longer reachable that way. It also implements a raw Function2. The job should build again and keep reporting sent messages to the view model.

Today the job's invokeSuspend rethrows any failure from the result. It then calls viewModel.onOutgoingMessage with the outbox item's chat id, the thread id string, the sent message's id and a fixed false. Both ids are read by direct field access on `outgoing.chatId` and `sentMeta.id`. The model classes probably expose these only as Kotlin properties now, so Java has to go through `getChatId()` and `getId()`. I will switch to the getters rather than change the models back to public fields, because other callers probably already use the accessor form.

The raw `Function2` also gets type arguments, as `Function2<Object, Object, Object>`, to match the other SuspendLambda jobs in the package, which are updated the same way. Behavior stays the same: same arguments, same order, the false flag, and a return of Unit. A test should check that onOutgoingMessage receives exactly the outbox chat id, the thread id string and the sent message id, with false as the flag.